The tip presenter that shows warning, success, center and bottom tips still leans on helpers that have nothing to do with it. Its click handling borrows an unclearly named listener class from the media-router library. Its thread hop goes through a shared runnable, picked by an integer code, that lives in the recording service package. Its rounded background comes from a drawable builder in an unclearly named package. This makes the code hard to read, fragile to build and easy to break. The tip behaviour itself should not change: one tip on screen, rounded coloured backgrounds, an underlined tappable action, and bottom tips shown on the UI thread.

Today `TipPresenterImpl` shows a tip in a few steps. It builds a view, removes any previous `tipView`, and cancels the pending `dismissTask`. If `options.backgroundColor` is non-zero, it paints a `DrawableBuilder` background with a 12pt corner radius. It underlines the action text. Three things in that flow go through code I can't reasonably own. The action click is a `new androidx.mediarouter.app.c(options, 3)`. `showBottomTip` posts `new DispatchRunnable(2, this, activity, msg, configure)` through `ThreadUtils.runOnUiThread`. The drawable builder comes from `z2`. The int selectors say nothing about what runs, and a media-router class has no business handling a tip click.

I'll write out each behaviour where it is used. The action listener becomes a lambda that calls `options.onAction.invoke()` only when `onAction` is non-null. A tip with an action label but no callback then just does nothing on tap. `showBottomTip` becomes a lambda that takes the decor view and calls `showTip` with the caller's `configure`, which may be null. That keeps the contract in the comment: a null `configure` means default options. I'm choosing inline lambdas over a small named listener or runnable class. Each is used once and is trivial. A new shared dispatcher would recreate the same integer-switch problem.

The cast deserves a note. The new bottom-tip path casts `activity` to `Activity` to reach `getWindow().getDecorView()`. The parameter is a plain `Context`, so a non-Activity context would throw. What the old runnable did with such a context still needs a look. Either way, callers of `showWarningTip(Context, …)` and `showBottomTip` should be checked to confirm they pass an Activity.

The drawable builder moves to `app.drawable.DrawableBuilder`, whose fill field is `solidColor` rather than `color`. The corner radius assignment and the `backgroundColor != 0` guard stay as they are. The styles `WarningTipStyle`, `WarningTipAltStyle` and `SuccessCheckTipStyle` are probably top-level Kotlin values now. Java reaches them through the `…Kt.get…()` accessors, not through an `INSTANCE` singleton. In the center tip, the error-tip binding's layout root is the `ShadowLayout` I want to detach and re-add with 16pt margins. I'll take it from `rootView` and not rely on a separately generated `shadowLayout` field, which may not exist for the root.

The same cleanup touches nearby code. `BaseDialog.isTranslationDialog()` currently checks `this is WelnoVelAudioTuningDialog`, so a base class imports a feature dialog. It should default to false, and the tuning dialog should override it to return true. The comment about answering before `onCreate` still applies. `SetupContentCoroutine` should extend Kotlin's own `SuspendLambda` and implement a parameterised `Function2`. Other call sites of the removed helpers probably need the same treatment, which I'll find with a project-wide search.

Tests should pin down the following behaviour:
- Tapping the underlined action invokes `onAction` exactly once, and does not crash when `onAction` is null.
- A non-zero `backgroundColor` produces a background with that solid colour and the 12pt radius, while zero leaves the background alone.
- `showBottomTip` called from a background thread ends up on the main thread, attached to the Activity's decor view.
- Showing a second tip removes the first and cancels its dismissal.
- The center tip attaches the binding's root with the expected margins.
- `isTranslationDialog()` returns true only for the audio-tuning dialog.